A product page should offer a Share action. It opens a screen showing the product's backend link as a QR code, and that screen's own Share hands the link to the system share sheet, so people can pass products on. The page still has to show the name, the price and the description, which may now sit below the visible screen.

Today `aProductLinkShowsTheProductsNamePriceAndDescription` expects `shown(activity, "Leather boots")` to be exactly name, price and description, in that order. I am reworking the page into a `product_details_recycler`. A header carries the name and price, probably next to the new Share button, and the description is the row under it. With that layout the exact three-item list no longer holds. The header may show more text, such as the button label, and the description row may not be laid out until it is scrolled into view.

So I pin the first two shown texts to "Leather boots" and "€74.50" and allow anything after them. I then scroll the recycler to position 1 and assert that the description appears, rather than where it sits in the list. That needs `assertTrue`. StoreTest waits on the description the same way, so it should wait on the price instead.